The news screen's pull-to-refresh handler is still written against the old refresh library's listener, whose callback receives a RefreshController. The app is moving its refresh layouts to SmartRefreshLayout, so this handler must plug into that library. Pulling down must still reload the news list from page 1, replacing the old rows.

NewsRefreshListener currently implements the old listener.RefreshListener, and its onRefresh takes a refresh.RefreshController. When it fires, it sets the activity's page back to 1 through NewsInfoActivity.setPage. It also clears the loading-more state, so the list callback replaces rows instead of appending to them. The other refresh handlers, for balance, coupons, orders, user records, refund history and members, are being moved to SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout). If this one stays on the old interface, the news screen can't register it with the new layout. It would also keep the old library as a dependency.

I'll keep the class and its body as they are. Only the implemented interface and the parameter type change. I'll keep the parameter name controller, since the body probably doesn't use it. That is worth a quick look, because RefreshLayout doesn't have the old controller's methods. NewsInfoActivity probably needs to attach this through the new layout's setOnRefreshListener, so that also needs checking. A test should check that a refresh resets the page to 1 and replaces the list instead of appending.